In SAML2GetterCallbacksPAOSMessage, the local variable holding the getter callback is named acceptGetter, though it retrieves the PAOS message body as an InputStream, not an Accept header. The misleading name makes the callback wiring hard to follow and should match what the callback actually reads.

The constructor builds a single HttpGetterCallback with type 9 and stores it as the only callback. The accessor casts getCallbacks()[0] back to HttpGetterCallback when isHandled() is true and returns its value as an InputStream named bodyInput. Both places call the variable acceptGetter, which probably got copied from a header-oriented sibling class. A reader would assume it fetches an Accept header. I rename it to bodyGetter in both spots so the name matches the body stream it yields. I leave the type value, the index, the cast and the null return when the callbacks aren't handled untouched, so behaviour stays identical.

The same kind of mislabel exists in SAML2GetterCallbacksPAOSHeaders. There, the getter at index 2 is called paosGetter but returns the Content-Type header value. I rename that one to contentTypeGetter in the same pass. Since this is purely a local rename, no caller changes, and existing tests should pass unchanged. Any test worth keeping just confirms that the handled callback's value comes back as the body stream, and null otherwise.